In the help desk data updater, the default alert's three conditions are given their types as bare integers 1, 2 and 3. Nobody reading it can tell which condition is which. The types should be stated by meaning (not assigned, not updated, not completed) so the setup reads clearly and stays in step with how conditions are defined.

While building the default alert, the updater creates three Condition objects. It inserts each into the editing context, links it to the alert, and sets conditionType to new Integer(1), 2 and 3, with matching display orders. The comment that follows speaks of "the type 3 condition", but nothing in the code says what type 3 means. Condition probably already defines named constants for these kinds, and I plan to use Condition.NOT_ASSIGNED, NOT_UPDATED and NOT_COMPLETED. Before I rely on that mapping I still need to check that those constants exist with the values 1, 2 and 3 in that order. If they do, the stored data stays exactly the same. The code then reads by meaning, and if the values ever change it follows the entity rather than drifting from it.

I'll leave the display order as literal integers. They are positions, not types. The wrapping in new Integer also stays, to match the setter's argument type and the style around it. The comment about the type 3 condition still holds, though it could name NOT_COMPLETED. A test should check that a freshly seeded alert has conditions whose types equal those three constants, at display orders 1 through 3.